The processing screen in the inspect module gets its PictureSelector image engine from the service module's utilities. The inspect module should not depend on the service module for a generic Glide image loader. The camera capture here should use the shared engine from the common module, with unchanged behaviour.

ProcessingActivity opens the camera through PictureSelector after the permission is granted. It passes PictureGlideEngine from com.xx.thy.service.utils as the imageEngine and calls forResult with request code 188, which has to match the branch in onActivityResult. That import ties the inspect feature to the service module only to borrow an image loader. A Glide-backed engine belongs in common, which this activity already uses for FullyGridLayoutManager. So I point the import at com.xx.thy.common.utils.GlideEngine and pass that object to imageEngine. Keeping a local copy of the engine in inspect would only duplicate it.

The rest of the camera flow stays as it is: the image mime type, request code 188 and the "拒绝" toast on denial. I still need to confirm that GlideEngine in common is an object, or exposes a singleton, that implements the engine interface PictureSelector expects, the way PictureGlideEngine did. I also need to check whether any other callers or the inspect module's build dependencies still need the service module. A quick check should show that taking a photo still reaches onActivityResult with code 188 and that thumbnails load in the grid.